On some screens the action bar does not reliably sit above the screen's content. On the allergies list, once there is an allergy to show, a tap on the bar's Back button may not reach the button, because the content underneath appears to take the touch. On the mood tracker entry screen the form may start under the bar instead of below it. The bar should always be the topmost thing at the top of the window, its buttons should answer real taps, and the content should begin below it. Without this, users cannot leave the screen or see the first field.

The existing action bar test only checks that the bar's buttons read the right word for the icon each screen gives them, such as "Back Add Help" on the family screen and "Back Read all" on the inbox. Nothing checks where the bar sits or whether a touch aimed at it actually lands on it. Calling performClick on a button would not help: it goes straight to the view and skips the hit-testing that decides which view is on top. So content drawn over the bar, or laid out under it, would pass every current test.

To catch that, I want a helper that takes a view, finds its position with getLocationInWindow, and sends a down and an up event at its centre to the window's decor view. The window then routes the touch the way a real finger would, and whichever view is on top at that point gets it. After the events I idle the app so the click is handled. On the allergies list, tapping where rippleButtonBackLayout sits should finish the activity, so I assert isFinishing. I save a "Pollen" allergy through the backend first and wait for requests, so the list has a row. An empty list might not overlap anything and would hide the fault.

For the mood entry screen I reuse TrackerEntryTest.entryScreen("50") rather than building another way in. There the check is about layout: the toolbar's top should be 0, and editTextDate's top should be at or below the toolbar's bottom. I should confirm that both views share a parent, or that their parents start at the same point. getTop is relative to the parent, so if the date field is nested inside a scroll view or form container, comparing raw tops could pass or fail for the wrong reason. If they do not line up, I will compare window positions instead.

The fix itself is probably in the screens' layouts, so that the bar comes last in z-order or the content is placed below it. I need to look at which layouts these screens share before I change anything. The test should pin down both parts: a touch at the Back button through the whole window reaches it, and the first field begins below the bar.